The sized progress-indicator lambda (SizedLambda) talks to its composer through a home-grown interface rather than the standard Compose runtime Composer. It uses calls like shouldSkip, field reads of compoundKeyHash and inserting, a boolean-flagged endReplaceableGroup, and skipCurrentGroup. Neighbouring composable bodies are moving to the real androidx Composer and kotlin Function2/Unit types, and this one should follow. Otherwise it cannot be driven by the actual runtime. The indicator's behaviour must not change: sized and unsized variants, group keys, node creation versus reuse, and skipping when nothing changed.

Today variant 0 of SizedLambda decides whether to compose by calling composer.shouldSkip(intValue & 1, (intValue & 3) != 2), where a true result means run the body. When a size is given (the packed value is not 9205357640488583168L, both-NaN), it builds a sizeIn modifier and a box measure policy. It reads the key hash as Long.hashCode(composer.compoundKeyHash), takes currentCompositionLocalScope(), creates or reuses the node based on the composer.inserting field, draws the indicator, and then calls endReplaceableGroup(true) to close the node and endReplaceableGroup(false) to close the group. The unsized branch opens group -1243644858 and closes it with endReplaceableGroup(false). On skip it calls skipCurrentGroup().

I want the real Composer API, not an invented wrapper, so each call maps onto its runtime equivalent. The skip test becomes the usual generated form: compose when (intValue & 3) != 2 or when !composer.getSkipping(), else skipToGroupEnd(). The key hash becomes getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping goes away. The locals become getCurrentCompositionLocalMap(), and inserting becomes getInserting(). The overloaded endReplaceableGroup(boolean) splits apart. The true case is really endNode(), and the false case is the plain endReplaceableGroup(). Keeping a boolean shim would hide that distinction, and it would not match what the sibling bodies are being converted to. I add imports for androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2.

One thing I need to watch is that the old skip call also passed the force bit (intValue & 1), and the new condition no longer reads it. I should confirm that the runtime's getSkipping covers forced recomposition in this setup. Group keys, the size sentinel and the endDefaults/createNode ordering stay as they are. Tests should pin down that sized and unsized paths still produce balanced node and group starts and ends, and that an unchanged call skips.